The photo preview screen calls an inset type through an unclear single-letter method and wires its view binding by hand with a long positional constructor. It should use the readable, public library calls, consistent with the camera and video preview screens, so the code stays understandable and maintainable.

Today `applyWindowInsets` asks for insets of `WindowInsetsCompat.Type.d()`. I can't tell from the name what that is, though the result is stored in `systemBars` and used to pad the view on all four sides, so system bars is probably what's meant. I'll call `WindowInsetsCompat.Type.systemBars()` directly, as the camera and video preview screens do. In `onCreate`, the binding is built positionally, with `root` passed twice (root and `main`) and casts for each child. That order is easy to break if the layout changes.

I'll use `ActivityPhotoPreviewBinding.bind(root)` instead, leaving the existing `findChildViewById` checks ahead of it. I still need to confirm that the generated binding maps `main` to the root view, because the insets listener hangs off `binding.main`. A test should confirm two things: the preview's padding matches the system-bar insets, and `binding.main`, the buttons and the image and video views are all present after creation.